The streaming repository content handler and the streaming process service factories hold a needless local variable that is assigned once and returned at once. This clutters otherwise simple methods. The cleanup should make them return the value directly, with no change in behaviour.

In StreamingRepositoryContentHandler.create, the method declares itemResource as null up front. Only when item.eClass() is exactly StormPropertiesPackage.Literals.STORM_PROCESS_ITEM does it assign the result of the four-argument create call, and it returns that value on the next line. Every other path returns null literally, so the variable never carries state past one statement. The process factories in CreateStreamingProcessService follow the same pattern. Each builds a SparkProcess, SparkStreamingProcess or StructuredStreamProcess into a local and returns it straight away.

I'll return the expressions directly. I'm keeping the exact eClass comparison and the comment that explains why subclasses are excluded. Swapping it for instanceof would change which items are handled, and that is not the point of this cleanup. The null checks on property also stay as they are. No test should need to change. Existing coverage should still hold: a StormProcessItem yields a resource, a subclass or other item yields null, and each factory returns the right Process type for a non-null property and null otherwise.